When the OAID is already known before SDK initialization runs (probably because the host app supplies it earlier), the SDK never finishes initializing. No device ID is set, the initialized state stays false, and configuration is never fetched. Initialization currently only completes when the SDK has to look up the OAID itself. The SDK should initialize the same way whether the OAID was provided ahead of time or fetched locally, including the delayed retry when none is available. Integrations that pass their own OAID are otherwise left with a silently non-functional SDK.

Right now this method looks up the OAID locally through DeviceInfo.getOaid only when the oaid field is empty. The whole follow-up sits inside that same branch. That follow-up is either the 500ms delayed retry posted on a Handler, or an immediate SdkApi.initialize call whose onSuccess stores auditPackageId as deviceId, sets initialized, and calls fetchConfig. So if oaid already holds a value when we get here, the method skips the branch and returns having done nothing. SdkApi.initialize is never called, and initListener never hears success or error.

The fix I want is to keep only the local lookup inside the emptiness check. The decision between retry and immediate initialize should then run as its own separate check on oaid. After the lookup, oaid reflects whichever source won: the preset value or the local one. A preset value then goes straight to the immediate initialize path, and an empty result still falls into the delayed retry. I could add an else branch to the outer check that calls initialize directly. That would mean a third copy of the same ProductCallback, which is already duplicated twice, so restructuring the flow is cleaner. The callbacks themselves stay the same. A later cleanup could factor them into one shared callback.

There are edge cases to keep in mind. The retry path calls SdkApi.initialize after 500ms even if the second getOaid still comes back empty, and I'm leaving that behaviour unchanged. The Handler is still created with no explicit Looper, so this code still relies on the calling thread having one. A test should pin down that with a non-empty oaid already set, initialize runs once and a successful callback leaves initialized true with deviceId populated. It should also check that the empty case still defers to the retry.